On the login screen, tapping "send code" or "verify code" while offline starts a wait that retries every 1500 ms until the network comes back, with no limit. Each tap starts its own independent wait. After several taps, reconnecting fires several OTP requests at once. These waits also keep running after the screen is closed, touching an activity that no longer exists. I want only the latest tap's wait to be active, so that one request goes out on reconnect. Closing the login screen should stop any pending wait and drop the SMS listener it registered.

Right now `waitForInternetThenVerifyOtp` and `waitForInternetThenSendOtp` each build a fresh local `Handler` and post a self-rescheduling `Runnable`. The runnable checks connectivity, shows the reconnect snackbar and calls `verifyOtp` or `checkSmsPermissionAndSendOtp` once online. Otherwise it reposts itself 1500 ms later. Nothing keeps a reference to these handlers, so nothing can cancel them. Every extra tap while offline adds another loop, and on reconnect each loop fires its own request and its own snackbar. The loops also outlive the activity: they capture it through `findViewById` and the verify/send calls, so they keep it alive and act on a destroyed screen.

The root problem is that the loops have no owner. I'll hold one `Handler` as a field and have both wait methods call `removeCallbacksAndMessages(null)` on it before posting. Then a new tap replaces whatever is pending rather than stacking on it. The alternative the code suggests is a boolean "already waiting" guard. But then a second tap would be ignored rather than restarted, and it does nothing for teardown. One shared handler solves both. The field is built during activity construction on the main thread, so the no-arg `Handler()` binds to the main looper, the same as the calls made from click handlers today.

One consequence of sharing: a pending send-wait and a pending verify-wait now cancel each other. I think that's right, because only the most recent user intent should win. For teardown, I'll add `onDestroy` to clear the handler. While there, I'll null the static `SmsReceiver.listener`. It is probably assigned by this activity elsewhere, and a static reference would otherwise pin the activity. I still need to check where it is set and whether another screen relies on it, so clearing it here doesn't break that. `onDestroy` isn't overridden yet, so it needs adding rather than editing.

A test, probably Robolectric with a paused main looper, should pin down two things. First, tapping verify three times while offline and then restoring connectivity calls `verifyOtp` exactly once. Second, destroying the activity while offline means no further connectivity checks or snackbars happen after the looper advances past 1500 ms.